The repository that fetches configuration, FAQ, offices and the login account reads its network responses through short, unclear members: a(), b, c and a.h. The class comment and inline comments repeat those names, so nobody can tell at a glance what is checked or which status code goes into each error. I want these methods, and their comments, to use the response's named accessors for the success flag, body, error body and status code. How each response is mapped must stay exactly as it is. The same cleanup is wanted in the other repositories that use this pattern.

Each of the four fetch methods here does the same thing. It calls one service method and branches on response.a(). On the true side, a non-null response.b becomes JalmedorResult.Success. A null b becomes JalmedorResult.Error holding a NetworkError built from response.a.h, the fixed text "Error message" and false. On the false side the method returns an Error whose message is the string template "${response.c}" and whose code is again response.a.h. fetchLoginAccount goes through userApiFactory (the AccountService). The other three go through apiFactory.

The mapping is correct. The problem is that a(), b, c and a.h say nothing about what they hold. The class comment even says every NetworkError "passes the response's a.h", so the documentation carries the same opacity as the code. I read a() as the success check, b as the parsed body, c as the error body and a.h as the HTTP status code. On the response type these are probably isSuccessful, body(), errorBody() and code(). I am swapping each one for its named counterpart, and I still need to check that the response type actually exposes those four accessors with the same meaning.

I am deliberately not changing behaviour. The four blocks are identical apart from the service call, and the same block appears in FaqRepository, WeatherRepository, DamageRepository and ReportDamageRepository. That suggests pulling it into one shared mapping helper. I am leaving that for later, because this change should be a pure renaming that can be checked line by line. The string template "${response.errorBody()}" also stays, rather than switching to toString(). Both turn a null error body into the text "null" without throwing, and keeping the template leaves this file's error messages as they are today. The inline comment about that case is reworded to name errorBody().

The edge cases carry over unchanged. A successful response with a null body still yields Error with "Error message" rather than a Success holding null. A failed response with a null error body still yields the message "null". Every NetworkError still gets false as its third argument and the status code as its first. The KDoc and both inline comments in fetchConfiguration need to use the new names, or they will describe members the code no longer touches. The sibling repositories that follow this pattern are being converted the same way, so the whole codebase reads consistently. Other callers of these members should probably get a look as well.

A test should pin the three outcomes for each fetch method, using a stubbed service. A successful response with a body must map to Success with that body. A successful response with a null body must map to Error carrying the response's status code, "Error message" and false. An unsuccessful response must map to Error carrying the status code and the string form of the error body. Using distinct status codes per case would show that code() is the value that reaches NetworkError.